The user-school editor's view-model factory still takes and stores the old `ApiClient` type. The user-facing client is now `UserApiClient`, so the factory has to accept that type. Otherwise it cannot hand its client to `UserSchoolViewModel`, and the editor screen cannot be built against the renamed client.

Right now `UserSchoolViewModelFactory` imports `app.garvoVio.ApiClient`, keeps it in the `userSession` field, and takes it as the second constructor argument next to `DashboardRepository`. Its `create` hands off to `createViewModel`, which probably passes `repository` and `userSession` into `UserSchoolViewModel`. That view model's constructor is moving to `UserApiClient`, so this factory has to move too or it will stop compiling. The same change is going through the other factories and view models, such as the alumni, sign-up, recover-password and user-course ones, and through `ApplicationComponent.getBusinessLogic()`.

The job is only a type swap: the import, the field and the constructor parameter. Names stay as they are and `create` is untouched. I won't add an adapter or keep an overload for `ApiClient`. Everything that supplies the client is changing together, and a second path would only blur which type is the real one. The places that build this factory still need checking, to be sure they now pass a `UserApiClient`. A test should build the factory with a mocked `UserApiClient` and confirm that `create` returns a `UserSchoolViewModel`.